When a music query in the demo comes back with a null result, the progress dialog stays on screen because that path skips the shared cleanup. Every finished query, null or not, should close the progress spinner so the demo never looks stuck.

In ResultHandler, a what-0 message with a null obj calls demo.onQueryFinished(), shows the "结果 = null" toast and breaks out. Only the default branch dismisses demo.dialog, so on the null path the spinner is never dismissed. Rather than copying the dismiss into the null branch, I want onQueryFinished itself to close the progress dialog and clear the field, since both branches already call it. The activity's field becomes progressDialog, and the handler's default-branch check and dismiss have to use that name. The comment on the null branch also has to change, because it currently says the dialog is never dismissed.

After the change, the default branch still calls dismiss if the field is non-null. That is probably redundant, but it does no harm. A test should press each query button and wait for the result. It should then check that a new progress dialog was shown, that it is no longer showing, and that demo.progressDialog is null. This should include an empty music id, which exercises the not-found result.